SJX5WebView crashes with a NullPointerException when getHitTestResult, setBackgroundColor or setWebChromeClient are called while the inner web view is null. getUrl and the other setters already tolerate that state. These three should behave the same way, so callers never crash on them.

The field comment on webView already says that getUrl and the download and client setters check for null, while getHitTestResult, setBackgroundColor and setWebChromeClient do not. Those three dereference webView directly. Calling any of them before the inner ShowSelfWebView exists, or after it is cleared, throws. I'm matching the existing guard style rather than adding lazy creation or throwing a clearer exception, because the rest of the wrapper already treats a missing view as "do nothing".

For getHitTestResult I return null when webView is null. Callers probably need checking for a possible null result. That contract belongs in the comment, which I'll rewrite to say all of these members guard. setBackgroundColor overrides the View method, and with no web view it does nothing, matching the other setters. A test should build the wrapper with webView null and confirm that all three calls complete without throwing, and that getHitTestResult returns null.